Renaming a data type with `DataTypeFactory.withTypeName` silently drops its non-size argument and enum values. A type like "geometry(Point, 4326)" loses "(Point, 4326)" after the rename. Separately, parsing a type with such an argument should carry the same custom flag that the no-argument path uses. Renaming should keep every other attribute of the type intact.

Right now `withTypeName` copies schema, package, size, scale, size unit, suffix, the explicit-unit flag, custom and jdbcType into the shorter `of` overload. It never passes `type.vagueArg` or `type.enumValues`, so the rebuilt type probably comes back with them empty. The fix that fits is to call the longer overload, the one the parser already uses, and pass both fields straight through. That makes the rename a true copy with only the name changed. A separate setter or a post-hoc patch of the new object would be more fragile.

In the parsing branch where `trio.inner` is non-empty, the call passes `custom` where the sibling else-branch passes `isCustom`. That is probably a stray name that either does not resolve or is not the computed flag, so I align it with `isCustom`. Tests should pin two things. Renaming "geometry(Point, 4326)" must keep the vague argument, and renaming an enum type must keep its values. Parsing an argumented type must give the same custom result as its bare form.